When a visitor uses the app in English, opening a point of interest's detail screen can show the title and information in the wrong language. The detail screen should show the point's name and info in the language the user chose, the same as the rest of the app.

DettaglioPunto queries V_POI for F_NOME, F_INFO, F_X and F_Y using only "F_ID="+id. If the view holds one row per language for each point, that filter matches several rows. moveToFirst then takes whichever one comes back first, which is probably the Italian text. The rest of the app seems to key its content on the current language through FieraMilanoActivity.gc.getCid(), so the fix is to add a matching F_CID condition. I pass it as a bound argument rather than adding another string concatenation. I'll leave the F_ID part as it is. One risk: if a point has no row for the chosen cid, the cursor is empty. As the existing comment says, the later getString calls would then throw. The view's data needs checking to confirm every point has a row for each language.

The test runs under an en-rGB qualifier as a sighted visitor ("Normodotato"). It searches "Food and drink" for "Restaurant Hall 1" and checks that the dp_titolo text is the English name. It also checks that the fumettone body ends with "More information\nGluten-free menu", which confirms the info comes from the English row.